The tree click handler in the migration object browser, jtree_1_mouseClicked, is very hard to read and maintain. Its locals have meaningless names such as i, j, k, l, i1, flag, flag1, flag2, s and treepath1, and its loop label is label0. Anyone changing the check-box toggle, the database-info rule or the table editability logic has to decode each variable first. Please give the method's locals and its label descriptive names. Its behaviour must stay exactly the same: the same clicks toggle the same nodes, show the same messages and set the same table cells.

The handler works out which tree row was clicked and turns the click into coordinates relative to that row's bounds. It then searches the stored renderer panel for the component under the click. If that component is an enabled JCheckBox, it toggles the node's selection, except that a "DB" node cannot be ticked unless getMigrateServerInfo() returns 1. A root click shows the root's own model. A leaf click fills the path and type fields and either builds a TableSorter over data it already has or starts a GetDataTask. The logic itself is fine. The trouble is that most locals have a name like i, j, k, l, i1 or j1, and the three booleans are flag, flag1 and flag2. Reading the inner do/while means remembering that l is the migrate-server setting, l1 is the row count and i3 is the row.

I'll only rename things, and I'll choose each name for the role the value plays. i and j become x and y, k becomes treeRow, and the rectangle becomes rowBounds. i1 and j1 become relativeX and relativeY, matching the existing comment about the renderer panel's coordinate space. flag becomes selected. flag1 becomes checkBoxClicked, because it is set only when an enabled check box was hit. flag2 becomes anySelectable, because it means "at least one row was made editable". l becomes migrateServerInfo, s becomes pathKey (the comment already calls the parent label the migration path key), and l1 and i2 become rowCount and columnCount. Restructuring the loops would also help, but the labelled for with a do/while(true) inside it carries subtle control flow. Rewriting it goes beyond a rename and makes behavioural equality harder to check, so I'll only rename its label, from label0 to columns, and update the matching continue.

Because x now holds the X coordinate, the name i is free, and I can reuse it as the index of the component-search loop with no shadowing. The component array becomes components and its element becomes child. In the inner loop, l2 becomes column and i3 becomes row. That makes expressions like getValueAt(row, column - 1) read directly as "the status cell left of the check box". migrationpath1 becomes migrationPath. Java tells a type from a variable, so sitting beside the MigrationPath class is legal, though I should check that nothing in the method calls a static on MigrationPath after the declaration in a way that would look ambiguous to readers.

I still need to check a few things against the rest of the class. A new local such as row, column, components, selected or x could shadow a field of the same name that the method used to reach implicitly. Today none of the old short names would have hidden such a field, so a new name that matches one would silently change what an expression refers to. I'll also confirm that the label name columns does not collide within this method. Labels are scoped to their statement, so another method using the same label is harmless.

Nothing outside this method needs to change. Every renamed identifier is a local or a label, and no signature, field or message key is touched. The string literals "DB" and "MSG_MIGRATE_DBINFO_NOT_ALLOW", the sizeColumnsToFit(4) calls and the new Boolean(selected) construction stay as they are.

Since behaviour must be unchanged, tests should pin down the existing paths. A click outside any row does nothing. A click on an enabled check box toggles the node. A click on a DB node's box while migrate-server-info is not 1 shows the message and leaves the node unticked. A root click clears the path and type fields. A leaf click with loaded data makes only the rows with a valid status editable, sets them to the toggled value only when a box was clicked, and unticks the node when no row qualifies. A leaf without data starts GetDataTask with the parent's path.